Several DTO and REST form classes carry accessor methods that nothing calls, such as getters on JichitaiContactAddressDto and CalendarDto and setters on JichitaiContactAddressListRestForm. The wanted outcome is to prune these unused accessors so the classes are smaller and static analysis stops flagging dead code.

JichitaiContactAddressDto has setters for category_id1, category_id2 and display_order, and it also has getters for them that appear unused. The DTO probably only has values written into it before they are copied onward, so the getters are dead weight. The same pattern holds in CalendarDto for calendar_id, display_order and trash_pattern. JichitaiContactAddressListRestForm is the opposite case. It is read when serialized to a response, so its getters stay and its setters go.

I delete only the accessors that have no callers and keep the fields and the other direction of each pair. Adding annotations or suppressing warnings would leave the noise in place. The risk is reflective use. A JSON serializer needs getters on the REST form, and a mapper or template engine may read DTO properties by name. Before deleting anything I still have to search for name-based and reflective access. A test should confirm that the REST response still serializes every field and that the code filling the DTOs still compiles and runs.